Client and organization registration are wired to each other's request-level models. Registering a client goes to the organization registration model, and registering an organization goes to the client one. Each screen should reach its own backend registration, and the entry point should be the same register call for both.

The view-level ClientRegisterPresenter builds its model as the request-level OrganizationRegisterPresenter and forwards registerClient there. The view-level OrganizationRegisterPresenter mirrors this with the request-level ClientRegisterPresenter. The constructor comments describe the wrong wiring as if it were intended. The two classes in each pair share simple names and live in different packages, which probably made the mix-up easy. The fix is to construct com.beltatro.tracker.http.presenter.ClientRegisterPresenter here. I am also renaming registerClient and registerOrganization to a common register, so both contracts and their request-level classes expose one method name.

The rename touches the ClientRegisterContract and OrganizationRegisterContract interfaces and every caller in the views, and those still need a look. The null check on view and showWaitView(true) stay as they are. A test should check that a client request reaches the client request-level presenter's register, which calls UserApi.register without a session. It should also check that an organization request reaches its own endpoint.